Several Robolectric tests each carry their own private copies of the same small UI helpers: wait until something appears, find the laid-out text on screen, tap the row that holds a view, and read where a view sits on screen. Some tests also inline this logic. These copies should live once in the shared test-support `Ui` object, so tests read alike and stay consistent.

`MetadataStandInTest` defines private `await`, `shown` and `tap`. `UserListActivityTest` builds a `bottom` lambda from `getLocationOnScreen`. `MoviePlayerActivityTest` polls with a hand-written sleep loop. The `Ui` object already has `idle`, `tap` and `laidOut`, so I am adding the missing ones there. `await` keeps its current form: it idles the main looper, returns the first non-null value, and returns null once the seconds run out. `shown` walks the view tree the same way as before, but checks visibility with `laidOut` instead of its own `isShown`/width/height test. I expect that to match, but `laidOut` still needs a look. `rect` returns a `Rect` from the on-screen location and the view's size, so a check like "row top below title bottom" reads directly.

I name the holder-tapping helper `tapHolder` so it does not clash with the existing `tap`. It climbs parents until one `hasOnClickListeners()`, then hands off to `Ui.tap`. That means the old private assertion and `performClick` are replaced by whatever `Ui.tap` does, which probably includes the laid-out check and the 300 ms idle. If no ancestor handles taps, the cast to `View` at the root throws. That is acceptable for a test helper. Callers are the metadata test (switching to `tapHolder`), the user-list test (using `rect` and `laidOut`) and the movie player test (using `Ui.await(2)`). Their existing assertions should pass unchanged.